The stream model type is being renamed from StreamItem to StreamCandidate across the project, and this file's stream card and quality code still refers to the old name. StreamCardContent, StreamBadgeRow, StreamInstantService, resolveQuality and the stream sorting routine must take and return the renamed type so the code compiles and stays consistent with the list item content, the player screen arguments, the view model, the cache status updater and the other callers. Behaviour must not change. Badges, instant service display, quality parsing and sort order all stay as they are.

This file takes stream objects in several places. StreamCardContent, StreamBadgeRow and StreamInstantService are composables that receive a single stream. resolveQuality parses resolution and codecs from the stream text. The sorting routine maps each stream to a Pair3 of stream and QualityResult, sorts, and then casts pair.first back to collect the result. All of these are typed against StreamItem. The model class is being renamed to StreamCandidate. Callers such as LazyListItemContent, PlayerScreenArgs.stream, StreamViewModel, CacheStatusUpdater and PlayerEventHandler are moving to the new name, so this file has to follow or the build breaks.

The fix is a straight type substitution and nothing more. I could leave the parameters loosely typed, since the sort loop already casts from a raw Iterable. That would only hide type errors, so it isn't worth it. I also don't want to touch the composable bodies, the restart group keys or the regex flags in resolveQuality. Those are unrelated to the rename, and changing them would risk behaviour.

Casts are the part that needs care. Inside the sort routine, the for-loop casts streams to Iterable of the element type, and the collection step casts pair.first. Both casts must name the new type. If either kept StreamItem while callers passed StreamCandidate objects, this file would no longer compile once the old class goes away. The lists themselves are raw ArrayLists, so the compiler won't flag a stale element type inside them, and I have to look for these by hand rather than trust compile errors. Comments elsewhere that still say "StreamItem", like the note in ComposeDispatchLambda2's default branch, are probably worth updating later but aren't functional.

Beyond this file, anything that still references StreamItem needs a search: filters, serialization and navigation code. Copy calls like copy$default have to resolve on the renamed class. For testing, I'd pin down that resolveQuality gives the same QualityResult for a fixed set of stream titles. I'd also check that the sorting routine returns streams in the same order as before and gives back the same objects, not copies.